Copying a file over an existing target, or into a newly created one, leaves the source file handle open if the target cannot be opened for writing. The method also reports success even when the stream copy fails. Handles should not leak, and callers should get an accurate result.

Both branches of the copy method open a FileInputStream on sourceFile first, then open a FileOutputStream on finalFile with append=false. If that second open throws an IOException, the input stream is already open and nothing closes it, because copyStream is never reached. After that, the result of copyStream is ignored and the method always returns true. A failed copy therefore looks the same to the caller as a successful one.

I'll wrap only the output-stream construction in a try/catch. The catch closes the input stream quietly through StreamCloser and rethrows the same exception, so callers still see the original failure. I won't wrap the whole block. I assume copyStream closes both streams itself once it receives them, so closing them again here would be redundant. That assumption still needs a look.

For the return value, I'll probably change copyStream so it reports success as a boolean, and return false when it fails. The same fix has to go in both the exists branch and the create branch. Tests should check three things. First, the source handle is released when the target cannot be opened for writing. Second, the IOException still propagates. Third, a failing copy makes the method return false.